On the deposit history screen, each pending deposit shows a live countdown, and a deposit whose window has already passed shows "Processing...". After I open a deposit's details and come back, the list reloads and the countdowns go wrong. An expired row can start showing another deposit's ticking timer, and the timers seem to pile up with each return. Every row should keep showing its own state no matter how often the screen is left and reopened, and no stale countdowns should keep running once the list reloads or the screen closes.

The deposit list reloads its deposits whenever the screen comes back to the front, probably from onResume through loadDeposits. The result is handled by the shared success listener l_2, whose case 7 calls fill with the activity's deposits list, the snapshot and depositAdapter. The adapter starts a countdown for each pending row that is still inside its window. Nothing stops the timers started by the previous load. They keep ticking and writing into whatever TextView they captured. After a reload those views are rebound to different positions, so an old timer can overwrite row 0's "Processing..." with a countdown that belongs to another deposit. Each reload also adds another set of timers.

The fix is to have the adapter drop every live countdown before the list is refilled. The adapter's g() method appears to do this, though its name says little, so I should confirm it. I will call it at the top of case 7 in l_2, just before fill, so every reload starts clean. I will also call it from a new onDestroy in DepositListActivity, so timers don't outlive the screen. Another option is to cancel the timers in onPause. But the list stays visible while paused, and the timers must keep running until the reload replaces them, so clearing at refill time is the better fit. Keying timers by deposit id would also work, but it needs more bookkeeping in the adapter for no gain, because every reload rebinds all rows anyway.

There are edge cases. A deposit whose window has fully passed should get no timer, so clearing must not make such rows start one. The onDestroy call depends on depositAdapter having been created by then, which it should be once onCreate has run. The load is asynchronous, so an old timer can still fire between resume and the snapshot arriving. That only lasts until case 7 runs, and the views it touches are still its own rows at that point.

On the test side, I'll turn the deposit setup in the existing details-and-cancel test into a static helper, pendingDeposit(uid, id, timestamp). It writes the same 30-minute pending deposit under a given id and timestamp, and the old test will call it with the server timestamp. I'll also add a small countdown(rows, position) helper. It measures and lays out the RecyclerView before looking up the holder at that position, because under Robolectric the view holders don't exist until layout has run. It then reads textViewCountdown.

The new test writes two deposits. The first, "dep-0", has a timestamp two hours in the past, so with a 30-minute duration it shows "Processing...". The second, "dep-1", uses the server timestamp. It builds the activity through an ActivityController so that it can pause and resume it, and checks that row 0 reads "Processing...". It then clicks row 1 and opens the started details activity. After pause and resume it idles for 2000 ms. Row 0 must still read "Processing...", and row 1 must match "29:" followed by two digits.

Finally, the test checks that the adapter's host list has exactly one entry. I read host as the adapter's collection of live timers, though that deserves a look. One entry means the reload replaced the earlier timer for dep-1 instead of adding a second one. That is the check that catches timers piling up, which the text checks alone might miss.